Actors should be attachable to a particle system, not only to a generic container. Today an Actor's parent field, setParent and getParent all work in terms of ActorContainer. That means an actor can't report which particle system owns it. Parent handling should use the particle system type so the owning system can be reached directly.

Right now Actor holds its parent as an ActorContainer. setParent stores the reference and immediately calls parent.add(this), and getParent hands back that container. Code that needs the owning particle system has to cast, or can't get there at all. I'm changing the field, the setParent parameter, the getParent return type and the javadoc @return to ParticleSystem2. ParticleSystem2 still has to expose an add method that accepts an Actor, or setParent won't compile. I need to confirm that. I also have to find every caller of setParent and getParent that passes or expects an ActorContainer and update each one.

This is a wider rename than this class. The matrix helper now reads MatrixStack.mvpMatrix instead of Matrices.mvpMatrix, so those references have to follow as well. setParent still dereferences p without a null check, the same as before, so passing null will throw. A test should check that after setParent the actor appears in the particle system and getParent returns that same instance.